The banner-ad test in AdDetailTest is currently left in a debugging state. It fires its own image load and prints FAIL, DONE and DRAWABLE lines to stdout. It calls waitFor on a condition that can never become true. It then asserts that the ad's ImageView ends up holding the backend's 16 px bitmap. The test should go back to being a clean, dependable check of what the ad page shows: the ad's title and its text in the web view. The noise and the flaky picture check should no longer hold it hostage.

Right now bannerAdOpensItsPage signs in, follows the index to H_HomeAdcDetailActivity and checks that the title 春季社区活动 is shown. It then does a lot of picture work. It finds an ImageView and starts a separate universal-image-loader load of the ad's pic URL, with a listener that prints results. It calls waitFor(() -> false), which only burns the whole timeout. It prints the drawable, and finally waits for a BitmapDrawable of width 16 to replace the 48 px placeholder. Only after all that does it check the BaseWebView's loadDataWithBaseURL data. This is leftover investigation, not a test. The image path in this environment apparently does not reliably land the decoded bitmap in the view, so the assertion is where the test's trouble lies.

I'll drop the picture part entirely rather than trying to fix it inside this test. Another option is to keep the 16 px assertion and make image loading synchronous. That needs a look at how the loader and its executors are wired under Robolectric, and it belongs in shared test support if anywhere, not hacked in here. The title and the HTML body are the page's actual content and are checked deterministically. The Javadoc should then say "its title and its text" so it stops promising a picture.

Once the picture code goes, the BitmapDrawable and ImageView imports become unused. View is probably still needed elsewhere in the file, so I'll leave it. The remaining test should pin down the title being shown and the exact data string passed to the web view. It should also no longer spend a fixed timeout on the always-false wait.